The group-check helpers in PlacementValidator have misleading names. `isValid` sounds like format validation, but callers use it to ask whether a configured user group matches this device. `getCurrentGroup` hides that it returns the device's own code. Give both names that say what they do, so config code that picks splash timeouts, tab values and frequency rules reads correctly. Behaviour must not change.

In this class, the excluded-groups check turns `PlacementValidator.getCurrentGroup()` into a string and compares it with each split group ID. The timeout lookup compares the same int with `timeoutBean.userGroup`, falling back to 5 when `timeout` is null. The tab lookup asks `PlacementValidator.isValid(groupId)` to decide whether to return the paired tab value. None of these callers wants validation. They all want to know whether a group entry refers to the current device. The names are the only problem, so I'm renaming the two methods to say they return, or test for, the device code, rather than changing any logic.

I'm choosing a straight rename over keeping the old names as aliases, because two spellings would leave the confusion in place. That means every caller has to move together. Besides this class, RemoteConfig's rule loop and AdFrequencyCache's rule map use `isValid`, and other callers probably exist and need a search. The compiler will flag any I miss. A test should pin down unchanged results: with a fixed device code, the excluded check, the selected tab value and the chosen timeout come out the same. That includes a null `userGroup` being skipped and the default of 5.